Our Robolectric test helpers each keep their own hand-written walk over a view tree. One collects the number wheels in a dialog, one finds the attachment grid's recycler, and the Signet steps keep a third that gathers a dialog's text inputs. The three disagree: only the wheel walk ignores hidden views. So a hidden input can shift which field receives which value, and a missing recycler surfaces as an unclear null failure. I want one shared, public way for tests to find the views of a given type that are actually shown, in layout order. Every step should then see the dialog the same way.

Right now JobRun has two private tree walks. `wheels` returns at once on any view that is not VISIBLE. It adds NumberPickers to a list the caller passes in and recurses through ViewGroups otherwise. `recycler` returns the first RecyclerView it meets, or null, and never looks at visibility. In SignetSteps, `inputs` collects EditTexts into a passed-in list, again with no visibility check. It recurses into a child loop even after a match, which does nothing for an EditText in practice. So there are three copies of one idea with two different rules about hidden views.

The inconsistency is the real problem, more than the duplication. The Signet dialog step writes `values[i]` into `inputs.get(i)`. If a layout hides one of its fields, the indices shift and a value lands in the wrong box, and a test would still pass or fail for a misleading reason. The wheel walk already has the right rule: a hidden view, and everything under a hidden group, is not something a user could touch. I'll keep that rule for all three callers.

I'll write a single public generic `views(View root, Class<T> type)` in JobRun that returns a fresh list. It should use `type.isInstance` and `type.cast`, not descend into a view that already matches, and recurse in child order otherwise. Returning a list beats keeping the accumulator argument because callers get a one-line expression. `turnWheel` becomes `views(..., NumberPicker.class).get(n)`, `attachPhoto` takes `.get(0)` of the RecyclerView result, and SignetSteps calls `JobRun.views(..., EditText.class)`. I could instead keep a "first match" variant for the recycler. But one method with `.get(0)` is simpler, and an empty result now fails at that call with an index error rather than a later NullPointerException. With the old helpers gone, SignetSteps no longer needs its View, ViewGroup and ArrayList imports. While I'm in JobRun I'll also shorten the Bitmap creation in the calendar tap to use the simple `Bitmap` name. That only compiles if Bitmap is imported there, which still needs a check.

There are a few edge cases. The recycler lookup now skips a hidden grid, so if the attachment grid is ever GONE, that call fails where it used to find it. I think that's correct, but it's a behaviour change. Because a match stops the descent, a RecyclerView nested inside another RecyclerView is never returned. That's fine for the grid, and for NumberPicker it only matches what `wheels` did. INVISIBLE counts as hidden too, since the check is `!= View.VISIBLE`. The root itself is checked as well, so a hidden root yields an empty list.

A test should pin down four things. A view of the type under a GONE or INVISIBLE parent is left out. A hidden view of the type itself is left out. The order follows child order depth-first. A matching ViewGroup's own children are not searched. Beyond that, the existing wheel, photo-attachment and Signet dialog steps should keep passing, which confirms the three callers see the same views as before on their current layouts.